The exam notice popup keeps its state in fields named `single`, `isTime` and `isTime2`. These names do not say what they hold. `single` actually copies the app's formal-mode flag. `isTime` means the current time falls inside the inclusive exam window. `isTime2` means the exam end has not yet passed. Anyone changing the button-enable rules has to work out these meanings from the comparisons, and the two similar "time" names are easy to mix up. The fields should be renamed so their intent is obvious, with no change in behaviour. Comments and log output should match the new names.

In `setBean`, the popup captures `App.getInstance().isFormal` into `single` and copies `bean.getInfo()`. It resets both time flags to false for each course. It then sets `isTime` when the current time is at or after `getExamTimeStart()` and at or before `getExamTimeEnd()`. It sets `isTime2` only when the current time is at or before the end. In `handleLogic`, these flags drive two things. First, the styling of tv2, the formal submit button, which is active when `single && bean.getExamTimes() < 2 && isTime`. Second, the styling of tv1, the practice button, which is active when `!single && isTime2`. Each click listener re-tests the same condition, and a gray button does nothing.

The problem is only naming. `single` reads as if it meant a single attempt or single mode, but it is the formal flag. `isTime` and `isTime2` differ only by a suffix, yet one is a closed window and the other is open-ended toward the past. That pairing invites mistakes, because the styling condition and the click condition have to stay identical. I plan to rename them `formal`, `inExamTime` and `beforeExamEnd`. These names describe what each comparison really computes, and `beforeExamEnd` makes plain that there is no start bound. I considered folding the two conditions into helper methods so styling and click handling share one source. That would be a larger step, though, and here I want a pure rename with identical semantics. Keeping the field layout also keeps `setBean` as the single place where the values are decided.

The boundary cases must stay as they are. Both comparisons use `<= 0` against the end, so at exactly the end time both flags are true. `>= 0` against the start makes the start inclusive. The comment's example, start 10:00 and end 11:00, also has to keep describing the right flags after the rename: at 09:30 only `beforeExamEnd` is true, and at 11:00 both are. The per-course reset to false stays, so a previous course's window cannot leak into the next one.

One wording detail needs attention. A comment explains that the visibility block reads `App.getInstance().isFormal` again rather than the captured value, and that the two agree only if the flag has not changed. That comment should now refer to `formal`. I will leave the second read itself alone, since changing it would change behaviour. The `Log.e` calls print the flag values, so they need to reference the renamed fields. Their output strings carry no field name, so the log text stays the same. The doc comment on `setBean` lists what `handleLogic` depends on, and it should name `formal`.

All of these are private fields, so the rename should not reach outside this class. Still, the other changed files may touch related code, and I should check that nothing accesses these fields through reflection or a similarly named accessor. Both click listeners must use exactly the same expressions as the matching styling blocks after renaming, because the comments insist that they change together.

A test should pin down the flag results at the boundaries. It should cover times before the start, exactly at the start, inside the window, exactly at the end and after the end. It should check which button is styled active and whether a click dismisses the popup in formal and non-formal mode. It should also check that `getExamTimes()` values of 1 and 2 toggle the submit button. Those results should be the same before and after the rename.